The chat game screen crashes if it is left before its background work finishes. Sending a message and pressing back at once can crash the app when the reply or the delayed scroll arrives. When a drawing from the chat fails to load, a short error appears, but the loading overlay stays over the chat and the player can no longer use it. The chat should outlive these late callbacks without crashing. A failed drawing load should always clear the loading overlay so the chat is usable again.

Several callbacks in ChatGameFragment run after an asynchronous step: the result of submitting a message, the keyboard scroll delayed by 200 ms, the scroll delayed by 500 ms after resume, and the error paths of the drawing loads. All of them but the second drawing-load error path reach the layout through requireView(). If the player leaves the chat before one of these runs, the fragment's view is already destroyed and requireView() throws, which takes the app down. The Snackbar on a failed submit is the worst case, because Snackbar.make needs a non-null view. Probably the Firestore reply or the Handler post simply outlives the view.

I will switch these places to the nullable view and let the safe-call chains that already follow the findViewById calls skip the work when the view is gone. For the Snackbar, I'll only build it when the parent view is found. I'm choosing this over cancelling the Handler posts or tracking lifecycle state. The callbacks only touch the UI, so skipping them once the view is gone is correct, and it keeps each change local. The trackEvent call in the submit-failure path should still run when the view is gone, since it uses context rather than the view.

The first drawing-load error handler already guards on context, but it hides R.id.loadingView. That id probably does not match the overlay this screen shows. Because the lookup is nullable, it fails silently and the overlay stays. I'll target loadingDrawingViewLayout instead. The second drawing-load error handler near the end of the class only shows a Toast with a possibly null context and never hides the overlay. I'll give it the same shape as the first: a context guard, a Toast, then hiding loadingDrawingViewLayout. Nearby, UserDrawingFragmentDialog probably needs defaults for its constructor arguments and should dismiss itself if the system rebuilds it without a listener, for example after a rotation. The recreate helper in the test support code suggests that case should be exercised too.

Tests should cover two things. First, a chat opened, a message sent and the screen left straight away, before the pending answers arrive, does not crash and ends on DrawingGroupsFragment. The new leave helper, which runs pending fragment transactions before idling, fits this. Second, a drawing whose load fails ends with the loading overlay gone and the chat reachable. Shared setup for drawing a cat for a group and for opening one's own drawing should live in helpers, so these scenarios stay short.